The Koin lookup helpers use types whose names give no hint of their role, such as d0.c.c.k.a for the qualifier. They should refer to Koin's public types (Qualifier, Scope, KoinComponent, Koin, DefinitionParameters) so the dependency-lookup code is readable and matches the library's API.

This class is a zero-arity Lambda that holds a Class, a qualifier and a parameters Function0. Its invoke passes all three to b.b. That helper now takes org.koin.core.qualifier.Qualifier and a Function0 of DefinitionParameters, and it resolves through the Koin root scope. So the field d and the constructor parameter kQualifier must move from d0.c.c.k.a to Qualifier, or the call stops type-checking. The field name, arity and invoke body stay as they are. Only the declared type changes.

The other lookup lambdas get the same kind of rename: scopes become Scope, components become KoinComponent, and definitions become BeanDefinition. I'm not introducing an alias or a wrapper, because the goal is to name Koin's real types directly. Some sites still call an unclear method b on the root scope rather than get, so those need a look. A test should check that a qualified lookup through this lambda still returns the same instance it did before.